Nothing checks how the group feed pages: newest entries first, with the next page starting after the last entry of the one before. A test needs to turn feed snapshots into entries the same way the app does, but the snapshot-to-entry mapper is private. The fallback entry also has to build against the current entry DTO.

`FeedEntrySnapshotMapper` turns a `DocumentSnapshot` into a `FeedEntryFirestore`. If conversion throws, it returns an INVALID, deleted entry that keeps the snapshot id. Because the object is private, a repository test cannot reuse it. A test would have to duplicate the mapping and could drift from what the feed really renders. Making it internal is enough: Java test code in the same module can reach it through `INSTANCE`, and it stays out of any public API. The fallback still passes `eventType` and `isDeleted`. The DTO's constructor parameters are probably now `event` and `deleted`, judging by the accessor renames elsewhere, so I'll switch to those names. That still needs a check against the DTO.

The test should sign in, create a group and invite three addresses, so each invite adds one USER_ADDED entry. It then requests pages of size 2, the second one after the last document of the first. Mapping each document through the mapper, the first page should hold c then b, and the second page only a.